In ManagersPermiss, the SharedPreferences mode and the Toast duration are passed as bare integers (0). This is hard to read and draws lint warnings. Spell them with the named Android constants, keeping behaviour unchanged and matching the same cleanup in the other activities.

Right now ManagersPermiss opens the "user_info" preferences with getSharedPreferences("user_info", 0). In onFailure of the rank-list request it shows "访问网络异常" with Toast.makeText(..., 0). Both zeros are magic numbers. A reader has to know that 0 is the private file mode and that 0 is the short toast duration. Lint also flags raw values for these parameters because they expect the annotated constants. I swap in MODE_PRIVATE, which the activity inherits from Context, and Toast.LENGTH_SHORT. Both stand for 0, so behaviour is identical. I am not changing the durations, because that would change what users see. It also keeps this file consistent with the same replacement in CreateManager, HelpFeedback, PaySet and the others, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

Any other literal mode or duration still left in this file needs a look. There is no behaviour to test. At most, a lint run should show these warnings gone, and the failure toast should still appear briefly.